When a baby's identity is first set up, the baby's gender is stored as a true/false flag. The profile screen expects the gender as text (男 or 女), so it cannot show it correctly. The gender should be stored as the text the user picked.

In stateSettingActivity, the first-birthdate branch saves "babygender" with saveBoolean. The value is true only when itemBabysexIg's text is exactly "男", and any other text, including "女" or an empty field, becomes false. SPUtils.saveLoginModel writes the same "babygender" key as a string from model.getBabyGender(), and the profile screen reads it as text. So the setting screen writes a type that the other writers and the reader don't use. A getString on a key that holds a boolean probably fails, or at best loses the 男/女 distinction.

The fix is to save the text itself with saveString. I don't map it to anything else, because it already has the form the reader expects. An empty selection is then saved as an empty string, not as false. Any other getBoolean("babygender") callers still need a look.

A test should choose the baby identity, pick a gender and confirm. It should then check that SPUtils.getString("babygender") returns the chosen text.